The Checks helper has two spellings for the same null check: checkNotNull, which only forwards to requireNonNull. Component code such as ServiceComponent mixes the two. The wanted outcome is one name used everywhere and the redundant wrapper gone, with behaviour unchanged.

ServiceComponent builds a keyed map for the SIGNALS and RENDERER providers. It runs each provider through Checks.checkNotNull with the label "provider" before putting it, because the map would otherwise accept a null value. Both checkNotNull overloads in Checks just return requireNonNull with the same arguments. The alias adds nothing and makes the call sites inconsistent. I want to drop both overloads and call requireNonNull directly. Behaviour stays the same: the same label, the same order of check before put, and nothing else about the map or the Joiner changes.

Once the overloads are gone, every caller has to move over or the build breaks. That includes AdsComponent, AdServiceComponent, RendererComponent and TaggedHolder, which uses the one-argument form. Other files probably need the same edit, and a search for checkNotNull should confirm none are left. The comment above the SIGNALS check still names checkNotNull, so it should be brought in line with the new call. A test should pin down that a null signals or renderer provider still fails before insertion with the "provider" label, and that non-null providers are stored in SIGNALS-then-RENDERER order.